The lucky-wheel dialog's exposure tracking sends a made-up window: it starts at the current time and always ends exactly 2000 ms later, whatever the user actually sees. The exposure should be tied to the dialog's view, using the same tracker setup as click tracking, so the analytics describe what really happened.

Right now the exposure path calls trackProxy.build().report(...) with now and now + 2000 as start and end times, passing bizType "001" and block "121014155" positionally, then keyword "200001", position "0", trackData and the cpm map as named arguments. Those times are invented rather than observed, and this path follows a different shape from trackClick, which already uses the builder-style tracker ending in postPageEvent. I'll switch exposure to the same chain: beginTracker, then setBizType, setBlockId, setKeyword, setPositionId, setSourceParam, and finish with postExposureEvent(view, 0) so the tracker works from the actual view. All the field values stay the same.

The flutterParam map, which only holds "_cntvalue", is really the cpm. I'll pass it through setCpm in both exposure and click, replacing setFlutterParam. That rename has to exist on the tracker builder, so other tracker files change too, and other callers of setFlutterParam or report probably need a look. A test should check that the exposure event carries the same IDs and the _cntvalue entry, and that it uses the dialog view instead of a fixed 2000 ms window.